The squad preview, player search and scout recommendations lists each fill their player rows with the same hand-copied code: position text and colour, nation flag, name (highlighted when the player is edited), skill, value, and a tap that opens the player info. Each copy uses its own view ids. A fix or tweak to how a player row looks or behaves has to be made three times, and the copies can quietly drift apart. The wanted outcome is that all three lists render and react to player rows identically from one place, with no visible change for users.

Today SquadPreviewAdapter's getView reads the item's "nr", sets the position text and its colour from ColorHelper.getPositionColor, loads the flag URI, colours the name with ColorHelper.getEditedPlayerColor when "edited" is true and white otherwise, sets skill and value, and attaches a click listener that calls previewFragment.showPlayerInfo(nr). SearchPlayersAdapter and RecommendationsAdapter repeat this almost line for line. The differences are the view id prefixes (row_search_players_*, row_recommendations_*), and the search list names its keys "positions" and "imageUri" instead of "position" and "nation". Recommendations also shows a level icon, which is its own concern.

I'm putting the shared part into a static package-level method on SquadPreviewAdapter that takes the row, the item map, the position key, the nation key and the IPreviewFragment. The getView there shrinks to inflating and calling it. The two other adapters call it too, and Recommendations keeps its level-icon handling afterward. Passing the key names as parameters is simpler than renaming the map keys wherever the search and preview data is built, which would touch more code than I want here. A separate helper class or a base adapter would also work. A static method is the smallest step, and SquadPreviewAdapter is where the logic already lives.

One method needs one set of ids, so I'm renaming the row views in all three item layouts to row_player_position, row_player_nation, row_player_name, row_player_skill and row_player_value. Each layout needs checking so that none is missed, because a missed id would null-pointer at bind time. The now-unused imports come out of the other adapters. AdaptersTest looks up row_search_players_name and has to switch to row_player_name. A test should also pin that tapping a row in each list still opens the player info with the matching name, and that the search list still shows its "positions" value.